EventBus message codes across the app are raw integers such as 310021, 31002 and 31004. Posters and subscribers have to stay in sync by matching numbers, so a mistyped or reused code silently breaks event handling. Every sender and listener should refer to one named, shared definition for each event.

LectureFragment checks msg.what against 310021 and reads arg1 == 1 as connected before calling mPresenter.changeConnectStatus. The same value is posted from TcpBaseHelper and TcpMakeHelper and read in ForScreenActivity. Nothing but the literal ties these sites together. There is also a nearby 31002 watched in BaseConnectPresenter, so a slip between the two is easy. I'll reference a constant in MessageKey.What, TCP_CONNECT_MAKE_STATUS1, rather than keep a per-class constant. A shared location is the only way posters and subscribers actually share one definition.

The constant must keep the exact value 310021 so that existing posts and subscribers still match. Both connected (arg1 1) and disconnected (arg1 0) events go through the same key. The other literals, such as 31018, 31017, 31009 and 31004, get the same treatment in their files. A test should assert that each MessageKey.What value equals the old literal, and that LectureFragment still forwards arg1 == 1 as connected.